The test helpers are duplicated across test packages. Several files each define their own toast-text reader, looper-ticking wait and visible-text collector, and these copies differ slightly. Dynamic-screen tests import these helpers from the fragment.dynamic test file. There should be one shared copy of each helper in the app's base test package. Then every suite reads toasts and screen texts the same way, and fixes only have to be made once.

In this dynamic-fragment test file, textsIn walks the visible views and collects non-blank TextView texts. toastText reads only the custom ToastUtils view's R.id.tv, and it returns null for a plain toast. Other suites keep near-identical copies. Some of those toastText versions fall back to ShadowToast.getTextOfLatestToast, this one does not. The ticking waits come in several flavours as well: waitTicking, await and waitFor. The shared helper file in com.zt.natto.huabanapp already has a private texts function behind shownTexts. I'll make that the public textsIn and move toastText (with the plain-toast fallback) and waitTicking there. Then I delete the copies here and import com.zt.natto.huabanapp.textsIn.

viewWithText still needs textsIn for its error message, so this file keeps the import. The activity.dynamic tests that imported textsIn and toastText from fragment.dynamic have to switch to the base package. One real behaviour change is that dynamic tests now see text from plain Android toasts, where before they got null. Any assertion that expected null should be checked. A test worth having shows a ToastUtils toast and a plain Toast.makeText, and confirms that toastText returns the right text for each.